The special bus main screen can crash. This happens when the departure location update arrives before the departure marker exists, and when the map tries to fit both points before that marker is ready. Leaving the screen also leaves the location listener registered and the map view alive. The screen should handle these cases without crashing and release its map and location resources when it closes.

For type 0, resetLocationMarker calls setLatLng, setMsg and addMarkerToMap on deptMarker without checking it. zoomToSpanOfMarkers checks only that deptLocation and destLocation are non-null, then calls deptMarker.getOverlay(). If a location callback sets deptLocation before deptMarker is built, both paths hit a null deptMarker. When that happens in resetLocationMarker, I call zoomToSpanOfMarkers and return early. That is probably safe now, because the zoom method will also refuse to run without deptMarker. I add the marker check to the zoom guard instead of reordering setup, because the callback timing is not under my control. destMarker is dereferenced in the same spot without a check, so I still need to confirm it is always created before both locations can be set.

The activity also needs an onDestroy. There it removes locationListener from BaiduLocationManager's singleton and calls mMapView.onDestroy() before super.onDestroy(). Otherwise the singleton keeps a reference to the destroyed activity and may call into it later. A test should deliver a departure location before the marker exists and expect no exception and no zoom. It should also check that the listener is gone after the activity is destroyed.